Several dialogs build their view bindings by hand. Each one looks up every required child view, casts it to its expected type, and reports the first missing id. In this filter-alpha dialog, the typed lookups still go through the plain id lookup helper, unlike the other dialogs being brought in line. I want the typed lookups to use the project's typed child-view lookup consistently. Binding construction and the missing-id error must behave exactly as before.

Right now `getViewBinding` inflates the layout and walks a nested chain of `ViewUtils.findChildViewById` calls. Before each step it updates `missingId`, so a failure reports the view it was looking for. Most of these calls are immediately cast with `as ImageView?`, `as FilterSeekBar?` or `as TextView?`. A few, starting with id 2131363395, are only checked for non-null and never cast. I'm moving only the cast lookups (close, confirm, seek bar and the three text views including `R.id.tv_title`) to `ViewUtils.findChildView`. The untyped presence checks stay on `findChildViewById`, which matches what I'm doing in `CenterSeekBarDialog`, `ProgressBaseDialog` and `EffectDialog`.

The order of checks, the `missingId` assignments and the nullable casts all stay untouched. This depends on `findChildView` returning null rather than throwing when a view is absent, and I still need to confirm that in `ViewUtils`. Otherwise the null-check chain and the error that names the missing id would break. Other dialogs that use the same pattern probably need the same switch, and I'll sweep for them.

A test should pin down two things. Inflating the full layout must still produce a binding. A layout missing any one required view, for example the seek bar, must still fail with that view's id.